The shared library we depend on has renamed its task API. The abstract base class AbsTask is now DataLoader, and addListenerWithOutPost is now addGlobalListener. The composition upload code still uses the old names, so the app no longer builds against the current library. The upload flow should compile and work as it did before, with no change in behaviour. Its task map, constructor signature and the second completion listener that writes to the database should all use the library's current API.

This upload class imports com.obtazo.library.abs.AbsTask. It keys its pending tasks in a HashMap<String, AbsTask<String>> named map_task, and the constructor takes that map from the caller. After the upload task is created, a second listener is attached with addListenerWithOutPost. A comment says that listener updates the database on success and handles failure and cancel the same way as the first listener. The library now exposes DataLoader where AbsTask was and addGlobalListener where addListenerWithOutPost was, so none of this compiles.

The fix is to follow the rename, not to add a local wrapper or keep an alias around the old names. Callers build this object and pass in the same map. The other upload manager holds a map of the same shape in its UploadClass, so the field and constructor parameter types must move to HashMap<String, DataLoader<String>> together. Otherwise the map the caller passes in will not type-check. In the same sweep, the other callers of addListenerWithOutPost move to addGlobalListener, and the progressY field used in the token-request code becomes dialogY. I'll search the project for any leftover uses of the old names.

I'm assuming the renamed method keeps the old delivery semantics, meaning the listener is called without being posted to the UI thread. That still needs a look in the library, because the database update runs inside that callback. A test should confirm three things. The listener added with addGlobalListener still fires on success, failure and cancel. The map entries are still cleared as before. A completed upload still updates the database exactly once.